When an FCM data message arrives, no notification appears on the phone. Alarm and share pushes are parsed and handed on, but nothing picks them up and turns them into notifications. The code that builds the notification also calls `NotificationCompat.Builder` methods whose short names are unclear. Incoming alarm pushes should show a notification that opens the messages tab when tapped, and share pushes should show one that opens the share screen. Without this, users never learn about alarms while the app is in the background.

Today `MyFirebaseMessagingService` parses the data payload into an `AlarmMessageInfo` and, when parsing succeeds, hands it to EventBus. That hand-off goes through a short method name, `c`, whose meaning is unclear, and it should be the normal `post`. `PushHelper` already has `handlePush(alarmMessageInfo, context)`, which builds the notification. Nothing subscribes to that event, though, so the message goes nowhere. The builder chain in `PushHelper` also uses the same kind of unclear names (`a`, `b`, `c`). I will write them as `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setDefaults(5)`, `setContentIntent`, `setContentText` and `build`, keeping the values as they are.

I could have the service call `handlePush` directly. But the service already publishes on EventBus, and `PushHelper` is the class that owns push handling, so I will keep the event path. `PushHelper.init` will register a subscriber instance, created through a private constructor, that holds the application context rather than whatever context `init` receives. That way no activity is retained. The subscriber runs on `ThreadMode.MAIN` because it builds and posts a notification. One edge case: if `init` runs more than once, a second instance gets registered and each push would probably notify twice. I should check that `init` is only called once, probably from application startup. Since nothing is posted when parsing fails, a malformed payload produces no notification.

A Robolectric test should deliver a `RemoteMessage` to the service, let the main looper settle, and assert several things. Exactly one notification is posted. An alarm push's text combines the camera name, the event label and the time. Its content intent targets `LoadingActivity` with `toValue` set to "alarm". A share push gets the "share" extra. A non-numeric `NotReadCount` is dropped.